The view models in this app, including the gym picker, call null checks and equality comparisons through a helper class named `tf.i` with single-letter methods (`h`, `g`, `c`). Nobody reading the gym picker's constructor or its row-binding callback can tell at a glance which call checks a parameter, which checks a returned value, and which compares two strings. I want these calls to use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay exactly the same: the same null checks, the same messages, and the same segment-header logic.

In `GymPickerViewModel`, the constructor calls `i.h(application, "application")` to guard the parameter. `onBind` calls `i.h(adapter, "adapter")` and then uses `i.c` twice. The first `i.c` hides `tvDivisionTitle` when the segment name equals the empty string. The second hides it when the previous row's segment name equals the current one. Further down, `i.g` checks the application returned for `getApplication()` and the `type` taken from the type token. Judging from the argument shapes and messages, `h` is probably a parameter null check, `g` an expression null check, and `c` a null-tolerant equality. That inference is the whole basis of the change, so I want to confirm it against the helper's definition before switching anything over.

The problem is readability, not behaviour. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and these match those three roles. I'll replace the `tf.i` import with `Intrinsics` and map each call directly. I won't inline hand-written `if (x == null) throw` checks or use `Objects.equals`. The Intrinsics calls keep the exact message strings and exception types the rest of the code expects. They also keep this file consistent with the other view models that are getting the same treatment. `BookingDatePickerViewModel` already imports Intrinsics but still calls `h` and `g` on it, so it needs the same renaming.

The equality call deserves care. In the `segment != null ? ... : false` expression, `segment.getName()` may itself be null. `areEqual` has to treat null against `""` as unequal and not throw. In the header comparison, both sides can be null: `name` when the previous gym has no segment, and the right side when the current gym has none. Two nulls must compare equal, so the header stays hidden. That matches the current reading of `i.c`. I'm not touching the surrounding logic, including the `setVisibility(8)` and `setVisibility(0)` values and the position-zero path.

The same swap has to happen everywhere `tf.i` is used this way. That includes `GymBookingViewModel`, `EmployeeListViewModel`, `BookingViewModel` and `MembershipListViewModel`, where the long `"object : TypeToken<Array…st<Membership>>() {}.type"` message must be carried over verbatim. It probably includes other files too. Once no caller remains, I should check whether `tf.i` is still referenced anywhere before deciding what to do with it.

For tests, I'd pin down a few things. Constructing `GymPickerViewModel` with a null application should throw the same kind of exception, with "application" in the message. `onBind` with a null adapter should fail the same way. For the header logic, I'd bind rows whose segments are null, have an empty name, match the previous row, or differ from it. The division title's visibility should come out identical in each case, especially when both neighbouring segment names are null.